The upload progress wheel and percent label misbehave on large files or when the total size is unknown. Big uploads can show negative or wrong percentages, and a zero total can crash the callback. Progress should stay correct for any file size, and updates with no usable total should be ignored.

Right now onProgress in AliyunUploadCallback computes (i * 360) / j and (i * 100) / j in int arithmetic. Both i and j are ints. Once i passes roughly Integer.MAX_VALUE / 360 bytes, which is only a few megabytes, i * 360 overflows and the wheel gets a negative or garbage angle. The percent overflows a little later, but the same way. If j is zero, the integer division throws. A negative j would give nonsense as well.

I'll return early when j <= 0, before touching progressWheel or the log. I'll do the multiplication in long by using 360L and 100L. The degree result fits back in int for setProgress, because i should not exceed j. The percent can stay long, since it only goes into a StringBuilder. That is simpler than switching to floating point, and it keeps the truncating behavior the comment describes: 512 of 2048 still gives 90 and 25%. A test should check that example, an i near 2^30 with j larger, and j = 0 making no call at all.